The ages of ascendants (EDADA in the ASCENDIENTES table) and of descendants with income (EDADHR in DESCENDIENTESRENTAS) are not kept up to date when their birth data changes, unlike the declarant's and spouse's ages. Entering an ascendant's birth year (ANOAS) or a descendant's birth date (FNACHR) should fill in the age for every row of the table. The age is counted at the end of the tax year, or at the declarant's death date (DECFAL) where the full date allows it. Rows with no usable birth data keep their current age.

Rule 90 already works out EDADD and EDADC from single-valued dates, and calculaEdadEfectivaHijo already gives an age at 31 December or at the death date. What is missing is handling for rules 95 and 100, whose data sits in child tables with many rows. A method that only reads the current record would leave the other rows stale. So I walk every record. I take obtenerClaveActiva and recordCount, move to each position, compute the age, and then move back to the saved active key so the user's cursor does not shift. I skip that final move when the table is empty.

Both tables follow the same steps and differ only in field names, so calculaEdadAsc and calculaEdadHSR share one private helper. The birth value comes in two forms. ANOAS is a bare year, and for it I subtract the year from Constantes.getEjercicio(), which matches the "end of the tax year" wording. FNACHR is a full date, and I send it to calculaEdadEfectivaHijo together with DECFAL. I test for four digits first and only then try aFecha, so a year is never misread as a date. If neither test passes, I leave the age as it is, the same as rule 90 does with an empty birth date.

The test helper ModeloRenta has to be able to create child tables under DECLARA when the model has no IRPF2014. It also has to build the RegRelacionada entry when none exists, and take the table level from the parent's level. The test should then add a row to each table and check the results for exercise 2014. FNACHR "02012000" should give EDADHR 14, and ANOAS "1935" should give EDADA 79. The existing declarant and spouse checks should keep passing.